IntKeyedMap is a plain int-to-value holder today. It cannot be read as a map: it has no entries view, no values view, and no self-aware string form. Make it behave as a read-only map of Integer keys, keeping the existing self-reference-safe text form, and have its values appear as a collection. Tests should exercise these real types rather than throwaway anonymous subclasses.

IntKeyedMap only wraps a HashMap with set. Meanwhile the helper test builds two anonymous Kotlin objects, a BaseCollection containing itself and a BaseMap mapping itself to itself, just to check the "(this Collection)" and "(this Map)" rendering. I want IntKeyedMap to extend BaseMap<Integer, Object> and expose its internal HashMap through entrySet. That way AbstractMap supplies the read side and BaseMap's toString applies. BaseMap should also override values() to wrap super.values() in a BaseCollection that delegates iterator and size, so a values view that contains itself prints "(this Collection)". I prefer that to a custom collection type inside IntKeyedMap, because every BaseMap then gets it.

The test fixtures can use the real classes. The first map gets key 1 bound to the map itself, so its string becomes "{1=(this Map)}". Keys are ints now, so only the value can be the map, and the expectation changes from the old self-keyed form. For the collection I take a fresh map's values view and store that view under key 2. The view is live, so it then contains itself and should still print "[(this Collection)]". The test should pin both strings.